The sign-up intro screen's composables take and pass their modifiers under a nonstandard modifier type name, `UiModifier`, instead of Compose's own `androidx.compose.ui.Modifier`. Other screens (text input, auth dialogs, the view-log dialog button, wish history) use `UiModifier` or `Modifier2` in the same way. `IntroIllustration`, `SignupIntroContent` and the referrer-log modifier built there should use the standard `Modifier` type, so the screen matches the rest of the Compose code and callers can pass ordinary `Modifier` values without conversions or aliases.

Right now `IntroIllustration` takes a `UiModifier`. `SignupIntroContent` takes a `UiModifier` parameter and keeps it in a local `function1`, and the result of `PageLogUtils.sendReferrerLog(modifier2, value, event)` is stored as a `UiModifier`. The file already imports `androidx.compose.ui.Modifier` and uses `Modifier.Companion` for the empty modifier passed to `sendReferrerLog`. So one file names the same concept two ways, and the value coming back from the log helper is typed differently from the Compose type going into it. The same split appears elsewhere, with `Modifier2` in text input and dialogs and `UiModifier` in wish history. That points to a codebase-wide naming cleanup rather than a local fix.

I'm retyping the parameters, the local `function1` and `modifier3` as `Modifier`. I'm not adding another alias or a wrapper conversion. Behaviour should stay identical: the restart-group keys, the `changed` comparisons and the `screenLayout` call keep their arguments. I'm also adding the `ScopeUpdateScope` import that the text input, auth dialog and view-log button files gain at the same time, probably for the restart-group update scope.

What else needs a look: `PageLogUtils.sendReferrerLog` and `ImageResources.screenLayout` must accept and return `Modifier` after the rename, or the types won't line up. Every caller of `SignupIntroContent` and `IntroIllustration` needs checking too. The other files change in step for the same reason.

A test mainly needs the module to compile. A compose UI test of the intro screen could also confirm that skip, sign-up and terms clicks still fire and that the referrer log is still sent.